The video player composable only releases its player when the lifecycle reaches ON_DESTROY. When the composable leaves composition earlier, for example on navigating away or when a list item scrolls off, the player keeps its decoder and resources. It should be released whenever the view goes away.

Right now VideoPlayerView builds the player in the AndroidView factory and keeps the view in a remembered playerView state. A lifecycle observer calls release on playerView.value?.player only when the event is Lifecycle.Event.ON_DESTROY. That covers the activity being destroyed but not the composable leaving composition while the activity lives on. In that case the player, with its decoder, leaks until the host is destroyed, or possibly longer.

I'll add a DisposableEffect keyed on Unit whose onDispose calls the same release, so disposal of the composable frees the player. I'm keeping the ON_DESTROY branch as it is. This means both paths may call release on the same player, so I still need to check that releasing twice is harmless for the player type in use. A test should remove the composable from composition while the lifecycle stays resumed and confirm the player gets released. It should also confirm that a normal destroy doesn't crash.